The guild admin members screen has fallen out of step with the shared code it builds on. The density helper has moved to a new package under a new method name. The refresh layout's listener registration and callback parameter type have changed. The list adapter and binding holder base classes now take type parameters. As a result the fragment no longer builds. The screen's view model should also be shared with the host activity instead of belonging to the fragment alone. The screen should keep working exactly as it does now: refresh, load-more, the summary row, member rows and the 10dp dividers.

Right now the fragment implements O9.d_2 so it can act as its own refresh target. It registers itself with binding.refreshLayout.B(this) in onViewCreated. It overrides P and o with a parameter of type I9.h_2. P calls loadMembers(true) and then loadMemberSummary(true), and observes the result only if it is non-null. o only calls loadMembers(false). The view model comes from getViewModel. The divider height is DensityUtils.dp2px(context, 10F) truncated to an Int, from util.DensityUtils. SummaryAdapter and MembersAdapter extend a raw BaseAdapter3, and SummaryViewHolder and MemberViewHolder extend a raw BindingHolder.

The shared pieces under this code have changed, and those changes caused the breakage. The density helper now lives in app.util.DensityUtils and exposes dpToPx. The refresh layout registers its listener through setRefreshLoadListener. The callbacks now receive the com.scwang.smart.refresh.layout.api.RefreshLayout type. BaseAdapter3 and BindingHolder take type arguments. Sibling fragments in the guild and wallet packages are moving the same way, so I want this file to match them rather than find its own route.

For the generics I pick BaseAdapter3<Any?, RecyclerView.ViewHolder> and BindingHolder<Any?, ViewDataBinding>. I could tighten each holder to its real item type, such as GuildAdminMemberSummary, and to ProfileBaseBinding. But the bind overrides already take Any? and cast inside, and MemberViewHolder's init casts binding to ProfileBaseBinding. Keeping Any? and ViewDataBinding leaves those bodies alone and matches the sibling fragments. Narrowing the types would mean reworking every bind and checking what the adapters actually store, which is out of scope here. I need to import androidx.databinding.ViewDataBinding. RecyclerView is already used in the onCreateViewHolder return type, so that import probably exists already, but I will check.

For the callback parameter I will write the fully qualified RefreshLayout type inline instead of importing it. The interface is still O9.d_2, and the method names P and o stay the same. Only the parameter type changes, so the overrides must match exactly or they will stop overriding. The class doc comment mentions the old B(this) registration, so I will update it to name setRefreshLoadListener.

The move from getViewModel to getActivityViewModel is a behaviour change, not only a rename. It probably scopes GuildAdminViewModel to the host activity, so any other fragment in that activity that asks for the same class gets the same instance. Member lists and summaries could then carry over between fragments or survive this fragment being recreated. That is what is wanted here. I still need to check that nothing in this screen assumed a fresh view model, for example that onResume's empty-list check still fires a load when appropriate. Observers are still registered with this fragment as the owner through request?.observe(this, ...), so observer lifetime is unchanged. The divider keeps the same 10dp value and the same truncation to Int, with only the helper's name and package changing.

A test or manual check should pin down several things. Pull-to-refresh must reach loadMembers(true) and loadMemberSummary(true). Load-more must reach loadMembers(false) without touching the summary. The refresh layout must actually invoke the fragment after registration. The summary adapter must still report exactly one row. Member rows must still bind profile_base. The divider must still be the truncated 10dp pixel height, with one drawn after the last row. I would also confirm that two fragments in the same activity see the same GuildAdminViewModel instance.